The navigation click handler and similar dispatch code hold local variables that read a constant from some activity or layout class and are never used. They add noise and tie these handlers to classes they don't otherwise need. Remove them without changing navigation behaviour.

In NavigationClickListener's switch on page, three branches assign a local from a static field and never read it: PhotoPreviewActivity.PREVIEW_CODE in case 0, ICAFEmailModifyStep1Activity.DEFAULT_INT in case 1, and ICAFLorleRiaFoodCategoryActivity.ALL_TAB_INDEX in default. Nothing uses these values. Case 1 still navigates to the forget-password verification page, and default still builds kitchenPath and navigates to the kitchen food search. Case 0 becomes an empty break, so it does nothing, as before. The same pattern shows up in HostDispatcher (INITIAL_TAB, DEFAULT_SORT_INDEX, DEFAULT_INT), so I'm clearing those at the same time.

Deleting them is better than using them, because no branch has a need for the values. Reading a static field can trigger class initialization. Those classes may have static initializers with side effects, which still need a look. After the cleanup, imports of these classes may go unused and should be dropped. A test should confirm each page index still routes to the same path, and that page 0 routes nowhere.